The Android client hardcodes full server URLs, including IP addresses, into each request in the activities and fragments, and the hosts differ between screens. The order screen's auto-register and SMS-code requests are examples. Pointing the app at a different server means hunting through many files, and some screens can end up talking to a different host than others. Every request should take its server address from one shared place.

On the order screen there are two requests. The auto-register call and the getMsgCode call each post to a literal URL that bakes in a host and the index.php route. Other screens do the same, and their hard-coded hosts don't agree with each other. That is why moving between servers is error-prone. I'll reference a shared constants class for the base URL and the per-endpoint path, and join the two at each call. That keeps the mHttpUtils.send calls and their callbacks untouched. It also lets the same endpoint key, such as the message-code path, be reused by other screens like the password update screen.

The base and path pieces must join cleanly. If one side loses a slash, or a path segment gets duplicated, the URL breaks quietly. So I'll check that the constants rebuild the same route strings these calls use now, including the /user/index/getMsgCode segment. The import has to be added to every file I touch. I still need to look through the rest of the project for any literal URLs I've missed. A test, or even a simple check, should confirm that each concatenated URL equals the expected route on the configured base.